When a user is assigned to a common role, the permission log's business-source label does not show where the assignment came from. An assignment made from the role-assign-user screen and one made from the assign-by-organization screen look alike. The log should label the two sources differently, with localized text, so that auditors can tell them apart.

ConstantsHelper in kd.bos.permission.log.helper is an empty class at present, so the log code has no shared place to get the business-source text for a common-role user assignment. I will add a static method that takes the form number. It returns "通用角色-分配用户" when the form number is "perm_role_assignuser" and "通用角色-按组织分配用户" for anything else, both loaded through ResManager.loadKDString with the project "bos-permission-log" so the labels can be translated. I put the constant first in equals, so a null form number gives the by-organization label instead of throwing.

Callers that write the common-role assign-user log should probably pass the originating form number here instead of using a fixed string. Those call sites still need a look. A test should check that "perm_role_assignuser" gives the first label, and that null or any other form number gives the second.